The shop info screen breaks when Android re-creates it, for example after the process is killed in the background or after a configuration change. The qualification tab cannot be restored: its data was only ever handed in by the caller. After re-creation, the qualification page should come back showing the same details as before, such as the registry number in its name field. Users returning to the app should not hit a crash or a blank page.

Today `InteligenceInfoFragment` only has a constructor that takes a `MyShopDetailBean`, and it keeps that bean in a plain field. `init` reads `myShopDetailBean.qualification` and fills `etName` from `registryNo`. When the fragment manager restores the page, it instantiates fragments through a no-argument constructor. This class has none, so instantiation fails. Even if I only added one, the field would be null and `init` would dereference it. The cause is that the data lives in a field that the saved state never captures.

I want the qualification to travel in the fragment's arguments, because those are saved and restored together with the fragment. The bean constructor puts `qualification` into a `Bundle` under a key, and `init` reads it back from `getArguments()`. I add an explicit public no-argument constructor for the system. I could store only `registryNo`, but `init` probably uses more of the qualification than that. I could also make it Parcelable, but marking `QualificationBean` as `Serializable` is the smallest step. I still need to check that every field inside it is serializable too; the ones I know about are Strings. The documented contract stays the same: neither the bean nor its qualification may be null.

The test builds `MyShopInfoActivity` and waits for the shop name "街角咖啡馆" to load. It then recreates the activity. Finally it looks up the pager fragment tagged `android:switcher:<mViewPager id>:1` and asserts that its `et_name` still shows "330100000000001".